The message-detail "more details" view model factory and several DI providers refer to the HTTP client and Dagger helpers only through opaque names such as `ol.z_2`, `pd.c_2` and `pd.e_2.d`. This makes the wiring hard to read and maintain. They should use the real OkHttp and Dagger types so intent is clear.

`MessageDetailMoreDetailsViewModelFactory.provide` takes a parameter named `conversationExportIdSource` typed as `z_2`, imported from `ol`. Elsewhere in the project the same `ol.z_2` is what `provideOkHttpClient` returns, and what `ImageUrlBuilder` and `OkHttpUrlLoader` hold as their client. So it is OkHttp's `OkHttpClient`. Using that type here keeps the factory consistent with those call sites, and the signature then states what it accepts. I keep the parameter name and argument order unchanged. The comment notes that arguments reach the constructor in exactly the order received, so reordering or renaming would be a separate concern. The name `conversationExportIdSource` fits an HTTP client oddly, but why it is named that way is unclear, and I leave it alone.

The same swap has to land across all users of `ol.z_2` and `ol.c_2`, which becomes `Cache`. The providers implementing `pd.c_2` move to `dagger.internal.Factory`, and calls to `pd.e_2.d` move to `Preconditions.checkNotNullFromProvides`. Otherwise the types will not line up at compile time. A build is the main check. A test could construct the view model through `provide` with a real `OkHttpClient` and confirm nothing is rejected.